The Robolectric screen tests borrow each other's plumbing. The role-trade test and the game web pay test both call the main-looper pump that lives inside the charge activity test. The role-trade test also keeps its own private reflection helpers for reading an adapter's items and a private field. Test classes now depend on unrelated test classes, and the next test that needs these helpers will either copy them or reach into another test again. I want these common helpers in one neutral shared place, with every existing test behaving exactly as it does today.

Today `ChargeActivityTest` owns a public static `run(long ms)`. It steps from 0 toward `ms` in increments of 100. On each step it idles the main looper's shadow for 100 ms and then sleeps the real thread for 50 ms, so background callbacks can land. `RoleTradeTest` calls `ChargeActivityTest.run` everywhere it waits: after clicks, after starting activities, inside `until`, and in the login and SMS flows. `GameWebActivityPayTest` does the same. `RoleTradeTest` also has two private helpers. `field` walks the class hierarchy, looks for a declared field by name, makes it accessible, and throws `NoSuchFieldException` if no class has it. `items` casts the `adapter` field to `LoadMoreAdapter` and returns its items.

The trouble is ownership, not behaviour. A pay test and a trade test depend on a charge test for a generic looper pump. The reflection helpers are trapped in one class even though any list screen test could use them. I'll move `run`, `field` and `items` into a single shared helper class in a `host` package and have callers static-import them. That way call sites read as plain `run(800)` or `items(search)`, not as a qualified call into another test.

I could also make the helpers public where they sit, or build a common base test class. Leaving them public on `ChargeActivityTest` keeps the odd dependency I want gone. A base class would force an inheritance relationship on tests that only need a few static functions. Static imports from a plain utility class are the lightest option, and `ChargeActivityTest` itself can static-import `run` like everyone else. I'll move the bodies unchanged: the same 100 ms idle and 50 ms sleep per step, and the same hierarchy walk. Any change in timing could make the flows that poll `isFinishing` or the session user name flaky.

There are some details to watch. The private `items` and `field` have to go from `RoleTradeTest`, or they would shadow or clash with the static imports. Once `field` leaves, the `java.lang.reflect.Field` import in that class is probably unused, and that needs a check. In `ChargeActivityTest`, the `Looper` and `Duration` imports may be dead once `run` moves out, unless something else there uses them. `ChargeActivityTest.texts` stays where it is for now, and `RoleTradeTest` still calls it qualified. I'm only moving what has a clear second user or is obviously generic.

Every other caller of `ChargeActivityTest.run` has to switch at the same time, or compilation breaks. I know of `RoleTradeTest` and `GameWebActivityPayTest`, but I should search the test tree for any other qualified uses before removing the method. `items` still assumes the target holds a field literally named `adapter` of `LoadMoreAdapter` type. That assumption moves along with it, so a screen that names its adapter differently will still fail with `NoSuchFieldException`.

No new behaviour needs pinning down. The right check is that the existing suites pass unchanged. These include the search result ids, favourite toggling, the pay flow that polls up to 30 times, login polling up to 100 times, `until` polling up to 200 times, and the web pay finishing after `run(200)`. Passing shows the relocated `run` keeps its timing and the relocated reflection helpers still reach fields declared on superclasses.